Screens that show drama lists each import their own copy of the drama model, the list-item interface and the list response, from several unrelated packages (DramaInfo, CompilationItem and others). The screens need to share one drama bean, one list-item type and one response type so they stay consistent and one model change reaches every screen.

RankingListActivity imports DramaInfo from com.app.main.drama.bean, ListItem from entity, and DramaListResponse from response. Other screens use DramaInfo from other packages, CompilationItem, or a DramaListResponse under bean or app.data. These parallel models probably describe the same data. That forces casts like (DramaInfo) item in the adapters to depend on which copy a screen picked, and a ListItem produced in one place may not match what an adapter expects. I'm standardising on DramaItem in app.tellato.core.drama.bean, plus ListItem and DramaListResponse in app.shortvideo.module.drama.data. The shared drama data package already holds SourceTypes, so it is a natural home.

In this file I only swap the imports and change the parameter type of markSeventhItem to DramaItem. Its position logic stays as it is. RankingAdapter must cast to the same DramaItem, and BaseListActivity, HotSearchView, DramaBannerView and DramaHistoryAdapter need the same update. I still need to check that DramaItem provides what callers use, such as coverImgUrl, title, isVipSource and getHistoryIndex, and that it implements the unified ListItem. A compile of all screens plus a check that ranking items cast cleanly would pin this down.